The game-stuck restart prompt gets the user's answer through an untyped callback from an unrelated signing class, so the button choice arrives as a plain Object that must be cast. It should take the host dialog's typed integer answer, where confirm is 1 and cancel is 0.

In GameStuckDetector, the restart prompt passes an anonymous CosSign.Callback whose onResult takes an Object. The body casts it to Integer and restarts the current app id at its current path when the value is 1. Anything else is logged as close. The callback type comes from a class about signing, which is an odd home for a dialog answer, and the Object parameter hides what the dialog actually delivers. The facade's showOptionDialog takes an OptionCallback<Integer> and answers 1 for confirm and 0 for cancel. Matching that type is simpler than keeping the loose Object contract and adapting it at the call site.

I swap the import and implement onResult(Integer which). The existing (Integer) cast becomes redundant but still compiles, so I leave the branch logic alone. The dialog only ever answers 0 or 1, so unboxing a null is not expected. Other CosSign.Callback users probably need a look. A test should pin down two cases: confirm (1) triggers the restart, and cancel (0) is logged as close.